The home-page BT game fragment still relies on an unclear event-handler annotation and an old user-info call. Screens that refresh on login-state events should use the same standard subscription annotation and user-loading call as the other list screens, so they behave consistently.

Today BTFragment marks handleEvent with the unclear z6.i_2 annotation. loadData starts with AuthUtils.getUserInfo(), then resets page to 1 and reloads. Sibling screens are moving the same way: RankingBTFragment, ItemClassifyFragment, TodayOpenClothesBtActivity and ClassificationFragment all switch their handlers to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. RankingBTFragment, ItemClassifyFragment and TodayOpenClothesBtActivity also call AuthUtils.getUser() before building request params. If this fragment keeps the old annotation, it probably stops receiving KeyValueHolder login-state events once the rest of the app subscribes through the greenrobot annotation. That would leave it stale after login or logout.

I swap the import and the annotation, keep threadMode MAIN because loadData touches views, and call AuthUtils.getUser() in loadData. Registration still goes through z6.b_2, and I need to check that it works with the new annotation. A test should confirm that posting a KeyValueHolder reaches handleEvent on the main thread and reloads page 1.